Several things in battle look or act wrong. The unit icons are cut at the wrong width. The command cursor pulse and the fighters' action icons do not alternate every frame as they should. When a monster casts magic, the hero's earlier target choice can leak in as the monster's second target. Icons should show whole, both effects should pulse every frame, and monster magic should ignore the heroes' choice.

drawUnitIcon crops image 21 with sliderWidth for both the cell width and the source offset. That width belongs to the slider graphic, not to the icon strip. The strip holds four icons side by side, so each cell should be imageWidths[21] / 4 wide and start at that width times index. The height, imageHeights[21], is already right. The cursor pulse in the command grid takes blinkTick % 2, and so does Fighter's action-icon choice. blinkTick probably does not advance every frame during battle, so the odd and even offsets do not alternate as the comments describe. I'll switch both to frameCount so they flip each frame. The comment in Fighter also has to say frame count.

The third problem is in the monster turn. I pick a spell with pickMonsterMagic, then set attackerIndex from returnState. But secondFighter still holds whatever the heroes last targeted, so the spell can reach a fighter the monster never chose. I'll clear it to -1 right there, before the magic is used, and leave the monster's own target logic alone. A battle test should check that a monster's spell hits only its intended targets after a hero picked a second target. It should also check that the cursor offset changes between consecutive frames.